Scanning misbehaves in several ways. When one of several scan listeners leaves, it stays registered. Starting a scan while Bluetooth is off crashes instead of ending the scan. Stopping after the adapter has gone off can throw. And after a stop, the next scan does not report previously seen units as appearing again. Listeners should leave cleanly, and the last one should stop the scan. A scan that starts with Bluetooth off should end the way one does when Bluetooth turns off mid-scan. Every new scan should report its units fresh.

In removeListener the code stops the scan only when the leaving listener is the last one. stopScan clears the list in that case, but with two or more listeners nothing removes the one leaving, so it keeps getting callbacks. I'll remove it after the check; when stopScan has already cleared the list, the remove does nothing. In startScan, getBluetoothLeScanner returns null when Bluetooth is off, so scanner.startScan throws. I'll check for null and finish the scan there, mirroring what the state receiver does: clear scanning, call notifyBluetoothOff, send onStopped2 to each listener and clear the list. I'll return before registering the receiver, because there is no scan to stop. stopScan unregisters the receiver, so it must not run on this path.

stopScan calls scanner.stopScan, which can throw IllegalStateException when the adapter is already off. Those scans have ended anyway, so I'll catch the exception and continue the teardown. stopScan also leaves records populated, so a later scan sees known units and does not announce them. Clearing records there makes each scan report units as added again, and the stopScan doc should say so. Tests should cover these cases: a second scan reports the same unit appearing on both sides, a listener leaving alongside another stays out of the list while the scan continues, and turning Bluetooth off during a charge job's scan ends the job with a not-enabled error and leaves scanning false.